The quality-picker callback that receives resolved video sources is hard to follow and out of step with the other host-picker callbacks. Its result method has its own name, while the sibling callbacks each use a different one, so it is unclear which one the picker actually invokes. The quality dialog is built through calls and fields whose names say nothing about what they do. I want this callback to match the shared host-picker callback contract. I also want the dialog code to read plainly, while behaving exactly as it does now: same title, same cancelable list, same click handling.

The callback implements HostPicker.HostPickerItem, but its @Override method is called onLinksLoaded. Sibling callbacks use onSourcesLoaded or other names for the same role. The other callbacks that change alongside this one all settle on onResult(ArrayList<VideoSource>, boolean), so the interface method is probably being named onResult. This override has to follow, or it will no longer compile. I am only renaming it. The signature, the boolean meaning "let the user pick a quality", and the body's branching stay as they are.

Inside the isTv branch, the builder is a g.a. It sets cancelable through a.m = true, adds the list through d(...) and shows through n(). These names are unclear, and the same pattern repeats across the other callbacks. I will use androidx AlertDialog.Builder with setCancelable(true), setItems and show(). Keeping the androidx type, rather than switching to the platform dialog, preserves R.style.MyAlertDialogTheme and the existing construction. The import moves from g to AlertDialog.

Behaviour has to stay identical. The labels fill the item array in list order, so the clicked index still maps to the same VideoSource. QualityItemClickListener still gets the same long argument list, including the literal "1". The null-list branch still only shows the "NULL" toast, and the non-TV path is untouched. A test should check three things: with isTv true and a non-null list, a cancelable dialog appears with one row per label in order, and clicking row i hands source i to the listener. A null list should produce the toast and no dialog. The picker should also reach this callback through the renamed interface method.